The Koin factory in app.di4 builds the wrong view model: it constructs and is registered for NavigationViewModel, while the home screen now needs a SettingsViewModel with a SavedStateHandle. Lookups for SettingsViewModel currently find no definition. The registration, the factory's output and its doc comment should all refer to SettingsViewModel, so that resolving it builds a fresh instance.

Today NavigationViewModelFactory is a Lambda implementing Function2. It takes a Scope receiver and a ParametersHolder, fetches an unqualified SavedStateHandle from that scope, and returns a new NavigationViewModel. KoinModuleRegistration binds it as Kind.Factory under the NavigationViewModel class. The fix is to make the factory return SettingsViewModel from the same SavedStateHandle lookup, and to register the same factory instance under SettingsViewModel.class. I keep the class name NavigationViewModelFactory rather than renaming it. The registration still points at NavigationViewModelFactory.instance, and a rename would reach into more callers for no gain.

The edge case stays as it is. SavedStateHandle has to be resolvable from the requesting scope, because KoinModuleRegistration registers no definition for it, so a root-scope lookup would fail. The import and the class doc both need updating. Callers that still ask for NavigationViewModel probably need a look. A test should resolve SettingsViewModel from a scope that provides SavedStateHandle and check that two resolutions give two distinct instances.